Across the adapters and activities, view lookups still wrap findViewById in explicit casts, which now only add noise and lint warnings. The code should rely on the generic return type instead, with no change to behaviour, so these screens are easier to read and keep up.

In NewOwnerAdapter's getView, each lookup of tv_waiting_name, tv_participant_mob and tv_waiting_status is cast to TextView by hand. The target type is already stated on the left of each assignment, so the casts are redundant wherever findViewById infers its return type from the assignment. I plan to drop them and keep everything else as it is: the same IDs, the same setText calls on getName() and getMobile(), and the same null check on vi before inflating. A checked cast is still made at runtime, so a wrong view type in the layout fails the same way as before.

The comment about status handling describes behaviour I'm leaving alone: only status Y counts as assigned, and a null status throws and leaves the row partly bound. Fixing that is separate work. Other screens need the same cast cleanup, and I'll do them in the same pass. A build check and a quick look at the owner list rows are enough to confirm this.